The startup tasks still rely on the old task base and old init helpers, even though the task framework and config packages have moved. NetworkTask has to follow the new task contract and supply the network config with the new parameter provider, so startup builds and runs on the current framework.

NetworkTask extends BaseTask and overrides execute, which is empty. The real work is in initNetwork. It builds an AppNetConfig keyed by "vmplayer" with a CrashReporterAdapter and a ConfigParamProvider, then hands the config to the NetworkService resolved through ServiceResolver. The sibling tasks are all moving from BaseTask.execute to Task.doWork in the flow package, and several init helpers are moving to config2 and activation2. NetworkTask has to go with them. Keeping the old base alive only for this class would split the startup code across two frameworks.

I keep the constructor as is, with the name "NetWorkTask" and the true flag, and doWork stays empty just as execute was. The one change in behaviour is the parameter provider. EmptyParamProvider probably sends no common request parameters, where ConfigParamProvider probably sent some, and I still need to confirm that this is what we want. A test should check that initNetwork passes NetworkService a config that carries the "vmplayer" key, the crash reporter and the new provider.